Chat push handling breaks in two ways. A chat push that carries only data, with no notification part, never produces a notification, so the parent misses the message. And when chats arrive for two children in a row, tapping the notification opens the first child instead of the one the latest message is about. Data-only pushes should show a notification, and a tap should always open the child the most recent push refers to.

In MyFirebaseMessagingService, onMessageReceived reads the title and body with remoteMessage.getNotification().getTitle() and getBody(). When FCM sends a data-only message, getNotification() returns null, so the handler fails with a null-pointer exception before any notification is built. I plan to guard both reads and fall back to empty strings when there is no notification part. The data fields (username, senderUid, receiverid) still drive the rest of the handler. I prefer this to dropping data-only messages early, because the rest of the handler depends only on the data. The second problem comes from the PendingIntent. It is built with request code 0 and only FLAG_IMMUTABLE. On a second push the system hands back the existing PendingIntent with its old extras, so the studentid from the first child is still there. Adding FLAG_UPDATE_CURRENT makes each new push replace those extras. I avoid giving each child its own request code, because the expected behavior is for a newer push to replace the earlier notification, not sit alongside it.

For tests, I want one that sends a bundle with receiverid, username and senderUid but no notification fields, and asserts that exactly one notification is posted. A second test sends chats for 301 and then 302, takes the first notification the manager holds, and asserts that its saved content intent has studentid "302".